When the server's mission-list call completes without ever emitting a list, the missions repository may leave its refreshing state stuck at true. Any spinner or pull-to-refresh bound to that state would never stop. A refresh that ends empty should still clear refreshing, and this needs to be pinned by a test.

The test harness fakes MissionsDataSource with a proxy, and getMissionEntries always returns Observable.just of the server's missions. Because of that, every refresh in these tests emits exactly one list, and nothing covers a list call that completes with no items. If refreshMissionList only clears repository.refreshing when a list arrives, for example in an onNext or map step, an empty completion skips that step and refreshing probably stays true. I still need to look at the repository to see where it resets the flag.

I'll add a boolean field, listEnds, that makes the fake return Observable.empty() in place of the list. This fits the existing switch in the proxy better than building a second data source. The new test sets it, blocks on refreshMissionList(), then idles the main looper with ShadowLooper, since refreshing is probably posted to the main thread. Then it asserts that refreshing is false. If the assertion fails, the repository has to clear the flag on completion and not only on emission, the same way it does on error.